In the FavUtils method that syncs a saved playlist, the local list built from the cursor is called `songsAdd`. That name suggests songs being added rather than the playlist's full contents. It should be renamed so readers see what the list holds, with no change in behavior.

The method queries rows for `selectedPlaylist.name`, ordered by "insert_time DESC". It builds a `MusicFeed` from each row through `MusicFeed.fromCursor` and closes the cursor. The same list then goes to `addToFavFromPlaylist`, is turned into a `JsonArray` through `PlaylistUtil.toArray`, and is sent with `setPlaylistSongs` for `selectedPlaylist.id`. Because it is called `songsAdd`, it reads like a set of songs being added. In fact it holds every song in the playlist, and the server call replaces the playlist's songs with it. I'll call it `playlistSongs`.

This is only a rename. Every place that uses the local variable changes together: the declaration, the add inside the do/while loop, the favorites call and the JSON conversion. The cursor handling, the ordering and the request stay exactly the same. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that it still compiles and that existing sync behavior is unchanged.